Chart legend labels in the fitness charts set their font weight through the unclear field `ve1.b0`, so nobody reading the code can tell which weight they get. Labels should plainly use Compose's standard medium weight, in line with the other screens being updated, and look the same as before.

In this file the fitness chart legend draws a small rounded colour swatch and then calls `TextUi.text` for the label. The label uses typography slot `o` from `vw4.a` and passes `ve1.b0` as the font weight. That name says nothing about which weight it holds. The same pattern appears in the other chart code, the exercise lists, the reading rows and the selected-day panel. I'm replacing it everywhere with the named Compose constant. Since `ve1.b0` is used in the same way wherever medium text is wanted, I take it to be the medium weight, probably `FontWeight.Companion.getMedium()`. I'll confirm that before swapping, because if it is a different weight the labels would change how they look.

I'm keeping the argument position, the change mask `dirty >> 3 & 0xe | 0x180000` and the default mask `131006` exactly as they are. Only the weight value changes, and the mask still marks the weight as static. This file needs an import for `androidx.compose.ui.text.font.FontWeight`. A screenshot test of the chart legend should show the label weight unchanged.